In the business offers screen, the field that holds the "no data" or error message is called `header`, yet it is always attached and detached as a list footer. The name misleads anyone reading or extending the code. It should be named for what it is, as part of a wider naming cleanup across the adapters, with behaviour unchanged.

In BusinessOffertsActivity, the `header` field only ever receives a TextView that goes to `listView.addFooterView` and comes off through `removeFooterView`. That holds in the reload path, where the note appears only when `adapter.getCount()` is 0, and in `onError`. Nothing in this file uses it as a header, so I'm renaming it to `footer`. This matches the other renames in the same pass: `getInflater` becomes `inflate` and `remove(int id)` takes `position`.

The behaviour must stay identical. The old footer is removed before any new one is added, so repeated loads or errors never stack notes. On a successful non-empty reload the stale message is removed and nothing replaces it. Every reference to the field inside the class has to change together. I still need to check that no other code reaches this field. A quick manual check should confirm that the empty-list and error messages still show as footers and clear on reload.